The single-choice player list builder can't be supplied by the dependency injection graph, so SelectSingleViewModel, which now gets its collaborators injected, has no way to obtain it. Also, the rows it builds set the player fields under outdated names. The builder needs to be injectable and to fill the rows correctly.

SingleChoicePlayerListBuilder has a plain no-argument constructor, so Hilt has no way to create it. SelectSingleViewModel is becoming a @HiltViewModel with an @Inject constructor that takes this builder. The other use cases and builders are getting the same treatment. Because the builder has no dependencies, marking its empty constructor with @Inject is enough. I don't need a module or a @Provides method for a class I own. It builds two-column rows by pairing home and away players by index and leaves a side null when one team has fewer players.

The row is SingleChooseSoccerPlayersView, and right now the code fills it through leftColumn and rightColumn. The current field names are probably homeSoccerPlayer and awaySoccerPlayer, matching ChooseSoccerPlayersView in the multiple-choice path, so I need to rename the named arguments to those. I should confirm the class's actual constructor. A test should check that uneven team sizes still give a row with a null home or away player on the correct side.